The bookmark screen's injected dependencies carry names that have nothing to do with their types. The IssueOpenPresenter is held as "syncController", the UrlBuilder as "authDialogFactory", the AuthManager as "accountStore", the AppConfig as "networkMonitor", the StatisticsManager as "eventBus2", the ReceiptVerifier as "issueNavigator", the BillingManager as "issueActionHandler" and the DownloadJob as "contentLoader". The injector methods that set them are misnamed the same way, and comments admit it. Anyone reading or changing this screen gets misled. Each field and setter should be named after what it actually holds. Behaviour must not change.

Today BookmarkActivity declares package-visible fields that BookmarkActivityInjector fills. Many of these names contradict their types. When I read syncController.openIssueWithLink, I think of syncing, but the field is an IssueOpenPresenter. eventBus2.logEventFromActivity is really a StatisticsManager call. contentLoader.submitEvent goes to a DownloadJob. The injector is worse. injectSettingsStore takes an IssueOpenPresenter, injectAppHelper a UrlBuilder, injectLocalHelper an AuthManager, injectAnalyticsTracker a StatisticsManager, and injectBookmarkRepository a ReceiptVerifier. Its own comments apologise that the argument is stored "whatever the method name says." The cause is plain drift between names and types, not a logic fault.

The fix is to rename each field to the camel-cased type name: issueOpenPresenter, urlBuilder, authManager, appConfig, statisticsManager, receiptVerifier, billingManager, downloadJob. bookmarksPresenter, remoteSync, userSettings and menuHelper stay as they are. I considered changing the field types to match the old names instead, but that would alter behaviour. The types are what the component graph actually provides, so the names are what must move. I also considered keeping the old injector method names as delegating aliases. There is no reason to, because ActivityComponentImpl is the only caller I expect, and it can be updated in the same change.

Inside the activity, every use follows the rename: attachView and detachView on the issue-open presenter, openIssueLink in the result handler for request code 3040, openIssueWithLink when an item is tapped, the OpenBookmarks tracking call, and submitEvent in onDownloadToggle. Nothing about the order of calls or their arguments changes. Some renamed fields, such as urlBuilder, authManager, appConfig, receiptVerifier and billingManager, have no use in the lines I am editing. Any other references to them elsewhere in the activity still need a look so the compile stays clean.

In the injector, I rename injectSettingsStore, injectAppHelper, injectLocalHelper, injectAnalyticsTracker, injectBookmarkRepository and injectContentLoader. I rewrite the Javadoc and the apologetic comments so they name the real field. ActivityComponentImpl.inject(BookmarkActivity) then calls the new method names. injectContentStore, injectPreferences and injectDateFormatter keep their misleading names in that call list. I leave them for now rather than widen the scope. While I'm at it, BookmarkPresenter holds a ProgressBus called contentLoader, which clashes with the activity's old DownloadJob name. I rename it to progressBus, along with its constructor parameter and the comment on observeProgressBus.

A test should pin down that, after inject, every field holds the instance the graph supplied for its type. For example, issueOpenPresenter is the presenter, statisticsManager receives the OpenBookmarks event, and downloadJob receives the group events. It should also pin down that the presenter still subscribes to the same bus it was constructed with.